Every listener that writes a per-player log builds the path to today's file by hand. That path is data folder, then "Users" or "Inventory", then the player name, then a dd-MM-yyyy date and ".log". Each listener also creates the player's folder itself. The command, chat and join-style handlers repeat this expression, and so do the inventory click, drop and pickup handlers. The paths should come from one place, so that a change to the layout or date format cannot leave one handler writing somewhere else.

Right now each task in CommandReciver builds its own File the same way. It takes the plugin's getDataFolder() absolute path and joins "Users", the player's name, and LocalDate.now() formatted as dd-MM-yyyy plus ".log" with File.separator. Then it calls getParentFile().mkdirs() so a player who was online before the plug-in was enabled still gets a folder. The Inventory listener repeats this three times under "Inventory". Six copies of one long string is where a typo or a format change slips into one of them.

I'll put a single method on the Log plugin class, dayLog(folder, name). It builds that exact path, makes the parent folders and returns the File. The listeners already hold the plugin as log, so each call becomes log.dayLog("Users", p.getName()) or the Inventory equivalent. I thought about a static utility, but the path depends on the plugin's data folder, so an instance method on Log is the natural home. Passing the folder name as a string keeps one method for both trees. The comment about pre-enabled players moves onto the method. The LocalDate and DateTimeFormatter imports are added to Log. The HH:mm:ss timestamp formatting inside each handler stays where it is, since that's line content, not the path. The listeners' LocalDate import is probably unused afterwards and needs a look.

Behaviour should not change. The same directories, file names and append mode are used. A test should call dayLog with "Users" and a name, then check that the returned path ends in folder/name/today's date.log and that the parent directory now exists.